In the person-selection list for choosing who should sign, tapping a person does nothing. A click listener can be registered on the adapter, but it is never called. Tapping a person's entry should notify the registered listener with that person's record, so the screen can react.

The adapter keeps an OnItemClickListener in itemClickListener, and its own comment admits the listener is stored but never wired to a view. onBindViewHolder sets the user name and colours the entry by is_sign(), but it attaches no click handler, so the caller's listener never fires. The fix is to set a click handler on holder.itemView during binding that calls itemClickListener.onClick with the tapped ListBean, and to update the field comment to say it is now invoked.

Inside the handler I look up the row with holder.getAdapterPosition() at click time instead of capturing the bind-time position, because the list can shift after binding. I skip the call when the position is RecyclerView.NO_POSITION or when no listener is set. A test should check that tapping a row delivers the matching person, and that tapping without a listener does not crash.